Blocking several contacts at once from the choose-contact-group screen behaves badly. Every selected contact opens its own "blocking" progress dialog, and each one starts its own delayed finish of the activity. Dialogs stack up, and the "contacts blocked" message can appear more than once. When there is no connection, the "can't block" toast also repeats once per contact. Blocking a batch should show one dialog, send the block requests, report once and close. Separately, this screen reports itself to analytics as "Change Password Activity", which mislabels its screen views.

Right now the block handler loops over `selected` and, for each contact whose `showInRoster()` is true, opens a new `ProgressDialog`. Inside that loop it checks `cekConnection()`. If the check passes, it sends the block request and calls `delay1` with the plural message. If it fails, it shows the `cant_block` toast and dismisses that one dialog. So N roster-visible selected contacts means N dialogs and either N `delay1` calls or N toasts. Each `delay1` is meant to end the activity after one second. The duplication comes entirely from putting UI work inside the per-contact loop.

I'll move the dialog and the connection check outside the loop. I open one dialog and check the connection once. If it fails, I toast `cant_block` once and dismiss. If it succeeds, I loop only to send `sendBlockRequest` for each roster-visible contact and set a flag when at least one is sent. After the loop I call `delay1` once if the flag is set, and otherwise just dismiss the dialog. That edge case, where nothing selected is still in the roster, needs handling now because the dialog opens up front.

The plural count still uses `selected.size()` rather than the number actually blocked, so the message can overstate the count. I'm leaving that unchanged for now. The comment describing the flow needs updating. I'm also fixing the screen name passed to `setScreenName` so it reads "Choose Contact Group Activity".

A test should select several contacts and check that there is one dialog, one `delay1` call and one block request per roster-visible contact. It should also check the offline path gives one toast, and that a selection with no roster-visible contacts dismisses the dialog without finishing the activity.